The shader program model and its GLSL printer are hard to read because almost every local is called `ee`, `iff`, `hv`, `s`, `sm`, `o`, `vect` or `swizzle1`. Some branches also cast a value into a variable that is never used. The shared Discard statement is exposed as `result`, which reads like a computed value rather than a singleton. I want descriptive names throughout and the dead locals gone, with no change in behaviour. Callers that use the shared Discard should refer to it as `Stmt.Discard.INSTANCE`.

Right now the visitor dispatch in `visitVariable`, `visitExpr`, `visitFunc` and `visitStmt` is a long chain of `instanceof` checks. Nearly every branch casts into a local named `ee` and hands it to the matching `visitX` method. That name says nothing about the type, so every branch has to be read against its `instanceof` line to see what is going on. The same problem shows up in the constructor hash (`hv`), in `emitRange` (`iff`), in `toPair` (`s`, `cached`), in `visitBlock` and `visitVector` (`sm`, `o`), and in the `equals` methods of `Swizzle` and `Vector` (`swizzle1`, `vect`). In `Swizzle.equals`, `swizzle1.swizzle` sits right next to the field `swizzle`, which makes it easy to misread.

The problem is only one of naming. The logic is correct, so I will rename and nothing else. I considered collapsing the `instanceof` chains into something shorter, but that would change how unknown cases are reported (`NoWhenBranchMatchedException` versus `ShaderException`) and would mix a structural change into a readability pass. I keep the chains exactly as they are and give each cast local the lower-camel form of its type. Where that form is a Java keyword I use a short but clear substitute: `ifStmt`, `cont`, `brk`, `ret`; `ForSimple` becomes `forStmt`. In `emitRange` the variable also becomes `ifStmt`, which matches the parameter name the GLSL printer already uses for `visitIf`.

Two branches cast and then never use the result: the `Builtin` branch in `visitVariable` and the `FuncCall` branch in `visitFunc`. Both just return `value`. The cast cannot fail because it is guarded by the `instanceof` test, so removing those locals changes nothing at runtime. Both branches keep returning `value`, and the `Builtin` branch still throws `NoWhenBranchMatchedException` for anything unmatched.

The one rename with reach outside the file is `Stmt.Discard.result` becoming `INSTANCE`. It is a public static field, so every reference to it elsewhere in the project has to be updated. That still needs a search. The object itself and its public constructor stay as they are. In the GLSL printer I apply the same kind of cleanup to locals: `i` becomes `kind`, `appendable`/`str` become `header`/`headerLine`, and `str` becomes `array`. In `ExpressionPrinter`, the public field and constructor parameter `generator` become `printer`. Any code reading `.generator` directly also needs a look.

I have to be careful that `hashCode` does not change. The accumulation keeps the same order and multipliers: `vert.hash * 11`, plus `frag.hash * 7`, plus `name.hashCode()`, stored in `cachedHash`. Only the local name changes. Similarly, `Vector.equals` still compares `type` by reference and `ops` with `Arrays.equals`. `Swizzle.equals` still compares `left` and `swizzle` through `Intrinsics.areEqual`. In `emitRange`, the `If` is still appended before its else branch is built, and `elseBody` is still assigned afterwards for both the two-value case and the split case.

Tests should confirm that behaviour is unchanged. The documented example should still give 143: vert.hash 2, frag.hash 3 and a name hash of 100. `Swizzle` and `Vector` equality should hold and fail in the same cases as before. `emitRange` over a range like 0 to 3 should produce the same nested if/else structure, with a non-null `elseBody` at every level. Dispatch through `visitStmt` and `visitExpr` should still reach the right `visitX` method for each statement and expression type. `Stmt.Discard.INSTANCE` should be a single, stable object, and the project should compile once every reference to the old field name is updated.